The code base carries many casts that do nothing because the value already has the target type. In the billing DAO, the insert, update and delete tariff methods cast their `HashMap` argument to `HashMap`. These casts draw "unnecessary cast" warnings and hide the warnings that matter. They should go, with behaviour left exactly as it is.

In `insertTariff`, `updateTariff` and `deleteTariff`, the `map` parameter is already declared as a raw `HashMap`, so `(HashMap)map` is a no-op. The result goes into `paramMap`, declared `HashMap<String, String>`, and then to the `BillCode.*Tariff` statements. Dropping the cast leaves the same object reaching the same statement. The comment that the caller's map is what gets passed stays true, and the row counts still return unchanged. Assigning a raw map to a parameterised variable is still an unchecked conversion. The cast never avoided that warning, so I leave it alone rather than change the public signatures. The `new HashMap` that is immediately overwritten is also wasteful, but I keep this change to casts only.

The same cleanup runs across the service classes: dropping casts on DAO results, `NullChecker.fixNullString` calls and `List.get` calls. Each one needs a check that the source expression's declared type already matches, probably through generic DAO return types. A test should pin down that each tariff method passes the caller's exact map instance and returns the template's count unchanged.